DetailFragment exposes its RecyclerView and adapter only through Java-style accessor methods, and the adapter can be set but never read back. Callers should be able to read the list and its current adapter as ordinary properties, and still be able to attach a new adapter.

Right now DetailFragment has getRecyclerView(), which returns binding!!.recyclerview, and setRecyclerAdapter(adapter), which assigns to that view's adapter. There is no way to get the attached adapter back without going through the RecyclerView. I want a read-only recyclerView property and a nullable recyclerAdapter property whose getter and setter both go through binding!!.recyclerview. The type is nullable because RecyclerView.adapter itself can be null. I am also adding a bindAdapter(adapter) function that delegates to the setter, so callers that want a non-null, call-style way to attach an adapter still have one.

The KDoc above still holds: all of these accessors throw while binding is null, which is before onCreateView and after onDestroyView. The old getRecyclerView and setRecyclerAdapter functions go away, so every Kotlin caller, including subclasses of this open class, has to be updated. Kotlin callers will probably switch to the property syntax. Java callers will see getRecyclerView, getRecyclerAdapter and setRecyclerAdapter as the generated names, so I should check how each one is affected. A test should confirm that reading recyclerAdapter after bindAdapter returns the same adapter that was bound.